When a profile's alarm fires and the app's list screen has not been opened in that process, for example after a reboot or after the system kills the app, no "profile active" notification is posted. The notification should appear whenever a profile is applied, whether or not the user has opened the app.

Today MainActivity stores the application context in a private static appContext, and only onCreate sets it. ProfileService is a BroadcastReceiver. It builds MainActivity with new, so that instance has no context of its own. onShowNotification therefore relies on the static and returns early when it is null. In a fresh process where the list never ran, the static is null and the notification is silently dropped. That early return hides the gap instead of fixing it.

The receiver is the one component that always has a context when the alarm fires. So I'll make appContext package-visible and have ProfileService set it from context.getApplicationContext() right after it creates the MainActivity. I use the application context rather than the receiver's own context, which is short-lived. Because that assignment now always happens first, I can drop both the null guard and the assignment in onCreate. onShowNotification can then work through whatever context ProfileService hands on.

A test should clear appContext to mimic a new process, send the ProfileService broadcast for a profile scheduled today, and check that notification 111 is posted. The test must reset the static itself, because the sandbox keeps static fields between tests.